In the search-results dialog opened after the background search finishes, the window background is cleared with a bare literal 0. It works, but the intent isn't obvious to readers. The code should state plainly that the dialog window background is meant to be transparent.

In onPostExecute, once the search task finishes, I build dialogSearch. I request no title, set the window background to new ColorDrawable(0), and then inflate dialog_search_list. The 0 is an ARGB int where every channel, alpha included, is zero, so the window ends up fully transparent. That lets the custom layout supply its own shape and background. The behavior is already correct. The only issue is that a magic number hides why it's there, and a later reader could "fix" it into an opaque color.

I'll pass Color.TRANSPARENT to the same ColorDrawable constructor. That needs an import of android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT is defined as 0, so the resulting drawable is identical and nothing else has to change. A check should confirm the dialog still shows with a see-through window background and no default frame around the layout.